When editing an existing phone-book member and saving without changing the number, the dialog closes with the "成员号码已存在!" toast and nothing is saved. The number is wrongly treated as a duplicate of the member itself. Only a number already used by a different loaded contact should be rejected, so that relation-only edits go through.

The dialog handler trims relation and number and requires both to be non-empty. It then loops over listContact and, if any contact's phonenumber equals the entered number, shows the "成员号码已存在!" toast, dismisses customDialog and returns. The stream then completes without emitting a value. In an edit flow the contact being edited is itself in listContact. Keeping its number therefore always counts as a clash, so any change to just the relation is dropped with only the toast.

I plan to rename the loop variable to other and skip the entry that is the same object as contact, the one being edited, using a reference comparison. Comparing by number would not work here, because that is exactly what we are testing. This relies on contact probably being the same instance held in listContact, which I should confirm. For an add flow, contact is probably null or a fresh object, so nothing is skipped. Tests should cover three cases: editing the relation while keeping the number emits a value, changing to another member's number still shows the toast, and adding a duplicate number is still rejected.